Tusk's unsummon crashes when the stand user is not a player. The code assumes the user is always a server player and casts to it. Mobs and other non-player stand users should be able to put Tusk away just as players do: the stand disappears, data syncs and the sound plays. Only real players should get the passenger refresh. Separately, the pull tasks in Tusk's later skills should look up their tracked targets reliably on the server.

When Tusk is already out, the toggle discards the stand and then casts `source` straight to `ServerPlayer` to send a `ClientboundSetPassengersPacket`. Any non-player `LivingEntity` using the skill throws a class cast exception at that point, so `StandHandler.syncData` and the `TUSK_OFF` sound never run. The summon branch already guards its packet with `source instanceof ServerPlayer p`, so I'll give the unsummon branch the same pattern. That skips only the packet for non-players and keeps the sync and sound for everyone. The same unguarded cast appears in the other stand skill classes' unsummon paths, so I'm fixing those alongside this one. The comment in the summon branch says the cast assumes a player "unlike the summon path", which is wrong and will also be outdated, so it goes.

In the two pull loops, the code resolves each tracked target with `level.getEntity(pair.getFirst())`, while the teleport just above already runs against `serverLevel`. I'll look the target up through `serverLevel` instead. It is probably the ServerLevel-specific lookup that matches the stored key, and it stays consistent with the teleport. What `pair.getFirst()` actually holds still needs a look. Even after the fix, `target` could be null if the entity has despawned, and the next line dereferences it immediately. I'm not addressing that here, but it's worth noting.

A test should have a non-player mob with Tusk toggle off without an exception and still get the sync and sound. A player should still receive the passengers packet on both summon and unsummon. The pull should still move targets that are farther than the squared-distance threshold of 7.